Importing invoices into an expense bill is being rebuilt as staged services. The stage that writes invoice item rows cannot use the invoice item business object today. Most of its values can be set but not read back. The object carries no ids for its header row or expense row, no seller tax number, and no room for extra custom fields. An item also cannot point to the expense detail it belongs to. We want items that can be fully read, linked to both their header and their expense detail, and written to the import log as JSON without header and item nesting inside each other.

Right now InvoiceItemEntryBO is close to write-only. Its fields are filled from one line of an invoice VO plus the header's type, number, date and amount. Many of them have only a setter: the `_item` copies of type, number, date, total, tax rate, tax amount and currency, plus unit price, item tax rate, spec model, serial number, tax period, tax type and reimbursement date. The object also keeps a pointer to its header InvoiceEntryBO through setInvoiceEntryBO, but nothing can read that pointer back. It has no link of any kind to the expense detail the item ends up in.

The new import services need all of this. CreateInvoiceServiceI.initRelation walks invoiceContext's item objects, reads each item's header and expense objects, and copies their entry ids onto the item. The trip expense service fills expense rows from item totals and tax amounts. logEntry turns the object into JSON for the invoice log when the config's isOutLog is on. All of these read the object, so every field they touch needs a getter. There must also be somewhere on the item to hold the header id, the expense id and the expense object.

So I am adding a getter for each setter-only field. I am also adding nullable Long invoiceEntryId and expenseEntryId, a salerTaxNo string, and an expenseEntryBO reference with getter and setter. I am keeping the object references and adding the plain ids next to them, rather than storing only one or the other. The references are what grouping code has while it builds the objects. The ids are what the row writers need once a row exists. initRelation connects the two: it copies the header id whenever a header pointer is set, and copies the expense id only when the expense object already has an entryId. In every other case the item's id stays as it was.

Serialization is the trap. fastjson works through getters. Once getInvoiceEntryBO exists, a logged item would pull in its whole header, and an expense detail that lists its items would run into a loop. I am marking both back-pointer getters with @JSONField(serialize = false). The log then shows the item's own values and the two ids, which are enough to trace the links. Leaving the getters out instead would block initRelation. Relying on fastjson's own cycle handling would still put the header inside every item entry.

For extra fields I am adding a customFields map whose keys are field names on the item row. It starts as an empty HashMap, so callers can add entries without checking for null. The header object gets the same map for the same purpose. A caller can still pass null to setCustomFields, so the writer that goes through the map should probably guard against that. The writers look up the target field with setItemEntryValue or setValueIfExist before setting a value, so a key with no matching field is skipped. I also still need to check that whatever groups items into expense details actually calls setExpenseEntryBO, because otherwise expenseEntryId stays null.

A test should serialize an item whose header and expense pointers are both set. The JSON should include values such as totalAmount_item and invoiceItemSerialNo, and should contain no invoiceEntryBO or expenseEntryBO key. A second test should run initRelation and show that the ids are copied from the header and from an expense with an id. A third should show that an expense without an id leaves expenseEntryId unchanged, and that a new item's customFields is an empty map, not null.